The app's dependency graph has no way to supply a registration repository. Code that needs registration data cannot get one from the component and would have to build it by hand, outside the shared data API instance. A registration repository should be a regular binding in the app component, reachable through a provider like the other repositories, and backed by the same data API.

The component hands out every binding through a switch keyed by an integer id. Each case builds one object, and an id with no case throws an AssertionError. The comment above the default branch says ids outside 0–45 have no case. It also says that adding a binding takes two things: a new case, and a constructor line that calls provider with the same id. The constructor assigns public Provider fields, ending with scheduleUiMapperProvider at provider(45). RegistrationRepository is not wired in at all today. I'll add it as id 46, the next free number, rather than reuse or renumber an existing id, because renumbering would shift other bindings for no benefit.

The new case returns a RegistrationRepository built from component.dataApi.get(). I also add a public registrationRepositoryProvider field and assign it provider(46) at the end of the constructor. The field comment says assignment order only matters for fields a case reads. This case reads dataApi, so I should check that dataApi is assigned before anything calls the new provider. I also update the range in the comment to 0–46 and add the import. A test should get an instance through registrationRepositoryProvider without hitting the AssertionError, and should check that it was built with the component's shared data API.